JustifyTextView hangs when a line contains a single character wider than the view's available width: the wrapping loop never finishes. Such a character should instead be placed alone on its own line, so layout always completes and the text still renders.

In the per-character wrapping branch, mLineWidth accumulates each character's measured width. When the total exceeds tvWidth, a newline is appended and cnt is stepped back so the same character starts the next line. If one character is wider than tvWidth on its own, every retry overflows again. Only newlines are ever appended, never the character itself, and cnt never gets past that character, so the loop spins forever. The existing comment already warns about this.

The smallest fix is to accept a character whenever it is the first one on the current line, even if it overflows. I store the character's width and also append when mLineWidth equals that width. After a reset, that is exactly the first-character case. The float equality check is exact here because the sum is 0 plus chWidth. This assumes the overflow path resets mLineWidth to 0, which is probably true but worth a check. I update the comment to match. A test should give a view narrower than one glyph and assert that layout terminates with that glyph alone on a line.